The manual query display page does not fit the rest of the web layer. The class declares an interface that the other request handlers, such as QueryDispatcher, do not use, and it looks up dimension display names through a method name that the dimension lookup object probably does not offer. The page should build and dispatch like its siblings, while keeping drill-up and drill-down display names.

Today QueryDisplayForManu declares that it implements QueryProcessor. QueryDispatcher implements RequestProcessor, so this class is probably meant to fill the same role. When a display value has the form cataID:codeName, with the colon neither first nor last, the class calls m.getDisplayName(cataID, codeName). If that returns null or blank, it falls back to the raw value. The same batch brings other call sites in line with what their collaborators actually expose, such as query instead of runQuery and buildChart instead of createChartFile. So my guess is that neither QueryProcessor nor getDisplayName matches the real API.

I will switch the declaration to RequestProcessor. I will call the lookup method the object really has, which is named n. That name is unclear, and I still need to check that its signature and return type match. I prefer this to adding a getDisplayName wrapper, which would leave two names for one lookup. The null/blank fallback stays as it is. A test should check three things: a known cataID:codeName pair shows its name; an unknown pair shows the raw value; and values with a leading or trailing colon are not looked up.